The instruction classes in dalvik.instruction are built on a project-local base, spec interfaces and register validator. This means they cannot be handed to dexlib2 code that expects its builder instructions and format interfaces. They should plug straight into dexlib2 and keep today's validation and stored values.

Right now Instruction31c extends AbstractInstruction and implements Instruction31cSpec. Its constructor runs registerA through RegisterValidator.checkByte and stores the reference as passed, with no check and including null. That local hierarchy is what keeps these classes apart from dexlib2. The fix is to extend BuilderInstruction, implement dexlib2's own Instruction31c format interface, and switch the byte check to Preconditions.checkByteRegister. Writing adapters that wrap the local types is the other option, but it would just add a second layer to maintain. The interface shares the simple name Instruction31c with this class, so I have to write it fully qualified.

I'm doing the same conversion for the sibling classes. The label-based Instruction31t moves onto BuilderOffsetInstruction. Where dexlib2 names methods differently, I rename them: getNarrowLiteral and getWideLiteral replace getLiteral, and getRegisterC through getRegisterG replace getArg0 through getArg4. Tests should pin down that an out-of-range registerA is still rejected, that a null reference is still stored, and that an instance is accepted wherever dexlib2 expects its Instruction31c. Remaining callers of the old spec types probably need updating too.